When a collection track's stored duration is empty, the history session view should still list that track, and tapping it should show the "invalid track, the duration is 0" warning instead of hiding the row or misbehaving. The history test should cover this case.

The history test currently plays "Alpha", opens the history tab, enters the session and checks that the one row is listed. It never covers a track whose metadata has gone bad after being played. In practice the media store can return an empty duration, and the history screen must cope with that. I want to pin down that such a row still shows and that tapping it gives the same zero-duration warning used elsewhere.

The plan is to blank the duration through the content resolver, with a `ContentValues` update on `CrossMediaStore.Collection.CONTENT_URI` matching title "Alpha". I assert that the update touches exactly one row, so a wrong selection can't pass silently. After the existing `assertRows("Alpha")`, the test taps the row and compares `SamplerTest.message()` with `R.string.invalid_track_the_duration_is_0`. It then dismisses the dialog so the later rename flow still runs as before. Whether the history code already parses an empty duration as 0 needs a check. If it doesn't, the production code has to change as well.